The AdMob consent manager re-asks for consent too often. When no consent form is available, checking the consent status wipes the stored consent and fetches it again, so users who already agreed can be prompted anew. The other entry point that shows the form can load it twice, because the status update also runs and loads it on success. Form and update errors are silently dropped, which makes consent problems hard to diagnose. A stored choice should be kept, the form should load once per request, and failures should be visible in the log.

In checkConsentStatus, when isConsentFormAvailable is false, the code calls consentInformation.reset() every time before requestConsentInfoUpdate(). That discards a choice the user has already made, which is why people get asked again. I only want to reset while the status is not ConsentInformation.ConsentStatus.OBTAINED; once consent is obtained, I leave it stored and still refresh the info. Dropping the reset entirely is tempting, but the existing "reset and request again" intent probably matters for users who have not answered yet, so I keep it for them.

In the other method, the code calls loadConsentForm() when a form is available and then always runs requestConsentInfoUpdate(). The update's success path can load the form as well, so the form can load twice. I make the two branches exclusive, loading directly when a form is available and otherwise requesting an update. That path still calls requestConsentInfoUpdate(), whose success path loads the form, so a user without loaded info still gets the form once the update succeeds.

The three error helpers, logUpdateError, logLoadError and logDismissError, read formError?.message and do nothing with it. I log a warning for each through android.util.Log, with distinct messages, and only when the error is non-null. They depend on a TAG constant, which I need to check exists in this class or add. Tests should pin down that reset is skipped when the status is OBTAINED and called otherwise, that the form loads only once when it is already available, and that a null error logs nothing.